The add-playlist screen's click handling has drifted from the rest of the app. Opening the web panel builds its address from a different source than the QR code and device ID/PIN on the same screen. Validation errors and the loading indicator use other helpers than the other screens. The add request is queued differently from the other backend calls. It also imports the task and credential-parser classes from stale locations. The add-playlist actions should match the rest of the app: the same panel address as the QR code, the same messages and loading behaviour, and the same request path.

PlaylistAddClickListener handles several actions for PlaylistAddActivity, selected by an int. Case 0 opens the web panel. It builds the address from App.instance.config's server URL, then "?pin=", then the panel token, and sends it through a chooser titled "Open with". The add action checks the name, username, password, URL and URL format in that order. Each failed check calls showError with its own message and returns. Once everything passes, it calls showProgress(true), builds a Server from the untrimmed name, URL, username and password, and hands a ServerTask with code 6 and an ApiCallback of kind 2 to apiClient.enqueue. The imports point at tasks.ServerTask and parsing.CredentialParser.

The cause is that the surrounding screens now share one set of names, and this listener still uses the old ones. PlaylistAddActivity is moving to App.instance.loginResponse for the panel URL it encodes in the QR code and for the device ID and PIN. ProductQrActivity reads payment URLs, panel token and device fields from loginResponse too. If case 0 keeps reading config, the button can open a different address from the one shown in the QR code on the same screen. Both should come from one source. ContinueWatchingActivity already calls showMessage for its errors. It is switching to showLoading and to apiClient.withSession. The new settings dialogs also send their ServerTask and SaveCategoriesRequest through withSession. Everything moves to app.tasks.ServerTask and util.CredentialParser.

I could keep thin showError and showProgress aliases on the activity base, or keep enqueue as a second way into the API client. That would leave two paths for the same thing, and the next screen to drift would go unnoticed. So I am renaming at the call sites: loginResponse for the panel URL, showMessage for every validation message, showLoading(true) before the request, and withSession for queuing. The message text, the order of the checks, the untrimmed server name, task code 6 and callback kind 2 all stay as they are. Only the helpers and the data source change.

The import move needs some care. The activity previously took CredentialParser from r4, this listener from parsing, and ProductQrActivity from imaging. After the move, createQrBitmap is the name the activity and ProductQrActivity call. This listener only imports CredentialParser, and I still need to check that whichever members it uses exist under util. I also need to check that loginResponse is populated before this screen can open. If it is null, case 0 would fail where it used to read config. That probably holds, since the activity reads the same object in onCreate.

A test should check that the URL case 0 opens equals the string the activity encodes in the QR code: the login response server URL, "?pin=", and the panel token. It should check that the validation order is unchanged, so an empty username with a valid URL produces only "Please enter playlist username" through showMessage. A valid form should call showLoading(true) and send one ServerTask with code 6 through withSession, with a kind-2 callback bound to the activity.